ExtrasObserver writes the loading flag by reaching directly into ExtrasViewModel's isLoading field. The view model's state is moving behind accessors across the app, and this observer has to keep clearing the loading indicator once both the package and promotion lists have arrived.

Today ExtrasObserver has two modes. The first sets packagesLoaded and the second sets promotionsLoaded, and each one checks the other flag. Whichever list arrives second posts false to isLoading, which is read as a raw field on ExtrasViewModel. That field access ties the observer to the field staying public. Other classes are moving to getters or to small methods meant for a particular caller, such as TimeAvailabilityDialog, ReviewAndBookViewModel and WaitListFragment. So ExtrasViewModel's isLoading is probably becoming something read through an isLoading() accessor, and the direct field read will stop compiling.

I'm only swapping the two isLoading reads for isLoading().postValue(Boolean.FALSE). The ordering logic stays exactly as it is, and so do the direct writes to packagesLoaded and promotionsLoaded. Whether those flags also move behind accessors still needs a look. A test should pin down that false is posted only after both lists arrive, in either order, and that an empty list still toggles the tabs as before.